The settings screen's options sheet and custom-lists section call shared UI kit components under names that do not match the kit's actual functions. A two-argument header is called ActionButton, the text buttons are called TextActionButton, and the empty-list message is called EmptyStateText. Other screens have the same problem, each using different names for the same components. I want this screen to call the kit by its real component names, so it builds against the shared kit and the same component has one name everywhere. Nothing visible or behavioural should change.

Today the options branch of SettingsScreenLambda opens with UiComponentsKt.ActionButton. It takes the browse_library_options title, optionsAction, the composer and 0. That signature, a title plus a dismiss callback, is a sheet header, not a button. Further down, the apply button, the new-list button and the AniList sync button all go through TextActionButton with the twelve-argument shape (text, onClick, modifier, icon, painter, enabled, filled, two colours, composer, changed, defaults). When customLists is empty, the settings_no_custom_lists message goes through EmptyStateText. The other callers use the same shapes under yet other names: screenHeader, actionButton, PrimaryButton, FlowContainer and lambdaSlot. The root cause is that these names are inconsistent, not that anything behaves wrong. The kit's real entry points are SheetHeader, TextButton, HintText and LambdaSlot.

My fix is to rename each call site to the kit's name and keep every argument as it is. The header stays (title, optionsAction, composer, 0). The buttons keep their changed and defaults pairs: 0/2044 for apply, 48/2012 for new list, and 1572864/1940 for sync. The sync button keeps syncIcon in the icon slot, and canEdit and canSync stay in the enabled position. HintText keeps its null modifier. I could add alias functions named ActionButton, TextActionButton and EmptyStateText to the kit instead. That would keep the header mislabelled as a button and leave several names for each component, which is the divergence I want removed.

The parameter order and arity for each renamed function still need a check against the kit, because a mismatch in the boolean or colour slots would compile if the types happened to line up. The composer group structure must not move. That covers the shouldExecute gate on mask 0x11 against 16, the startReplaceGroup keys 1761167701 and 1761289376, the keyed groups around the ANILIST branch, and the composer.end(true) that closes the row opened by startReusableNode. The other screens, meaning the genres sheet, the tags content, the batch delete and share dialogs and the change-source row, need the same treatment so that no old name remains referenced anywhere.

A test should confirm that the screen still compiles and renders the options header with its title, and that both dismissing it and pressing apply invoke optionsAction. The new-list button should be disabled when canEdit is false. The sync button should appear only when syncSource is ANILIST and should respect canSync. The empty-lists hint should appear only when customLists is empty.